The preference stores that save list snapshots, such as the city list, call Gson through short, unclear names that are not Gson's documented API. They should use Gson's standard public API so they build against the normal library and read clearly. Stored keys and JSON format must not change.

Today getCities reads the string under CITY_BACKUP_KEY and parses it with new h().b().a(json, ...). The element type comes from an anonymous subclass of com.google.gson.c.a_2 whose b() supplies the type. setCities writes new h().b().a(cityList).l().toString(). These names are unclear and probably do not resolve against a regular Gson dependency. The call shapes map onto builder, create, fromJson with a TypeToken and getType, and toJsonTree followed by getAsJsonArray.

I keep the same chain, with GsonBuilder().create() and toJsonTree(...).getAsJsonArray().toString(), rather than switching to new Gson() or toJson. That way the configuration and the stored text stay identical and existing snapshots still parse. The anonymous TypeToken subclass is still needed to carry List<CityInfo> past erasure. A null json before the first save should still yield null. The same rewrite is needed in CiiuStore, VehicleBrandStore, DocumentTypeStore, HistoricInsuranceStore, PurchaseStore, CompanyStore and PrizeStore. I should also search the project for any remaining use of the old short names. A test should check that a set-then-get round trip returns equal lists and that a get before any set returns null.